Every test that starts the app first has to reset a static sign-in flag by hand, or a login left over from an earlier test leaks in. Each start in the test harness should begin signed out, like a fresh process, without every test remembering this.

Right now this bond test's @Before calls PrRequestManager.setLogin(false), with a comment that the flag is static and an earlier test may have set it. Only then does it cache a mobile and password and call AppRun.start(true). The same reset is copied into many other suites: tab tests, classroom, tickets, broker, capital push, find password. Some of these have an extra @Before just for that one line. The flag is a static field, so it outlives one test, while a real launch always starts signed out. Any test that forgets the line can pass or fail depending on which tests ran before it.

A JUnit rule or a shared base class would still need every suite to opt in. A fresh-process start is what AppRun.start is meant to model, so I am moving the reset into the harness and deleting the call and its import everywhere. The ordering matters. The reset has to happen before the app's own startup sign-in, or it would undo logins that tests set up through cached credentials or a ptoken. Tests should show two things: a start after a signed-in test lands signed out, and a start with cached credentials still signs in.